Opening a window from the hub in test helpers fails when that window has not been opened yet. Its name is only set once it opens, so the helper cannot find the button to click. The helper should work for windows that have not been opened before.

Right now `ouvre` reads `((WDChamp) fenetre).getNom()` and strips the leading "FEN_" to build the button name "BTN_X". It then uses the same name as the assertion message. The problem is that a window's name is filled in only when it opens. So before the click, `getNom()` probably returns nothing usable, and the `substring(4)` call either throws or yields the wrong text. I can't ask the window for its name before it opens, so I need some other source that already exists.

The window object's class is named `GWDFFEN_X`, and that name exists from the start. Dropping the first four characters gives "FEN_X", and dropping four more gives "X" for the button. I keep "FEN_X" as the assertion message. This depends on every window class following the `GWDF` + "FEN_" naming pattern, so a class named any other way would produce a wrong button name. A test should open, through `ouvre`, a window that has never been opened, and confirm that both the click and the `ouverte` check pass.